The startup-list block in BridavikMain's onCreate fetches the shared preferences twice, once to check "enable_list_on_startup" and again to read "default_list_for_startup". It should read both from a single preferences handle. Behaviour stays the same, but the startup path gets cleaner and more readable.

Right now onCreate calls BridavikPreferences.getSharedPreferences(this) in the if condition to test "enable_list_on_startup", then calls it again inside the body to fetch "default_list_for_startup". Both reads hit the same store, so the second lookup is redundant and makes the long condition line harder to read. I'll fetch the preferences once into a local SharedPreferences variable just before the check and use it for both reads, which means importing android.content.SharedPreferences.

One small difference is that the lookup now runs even when savedInstanceState is non-null, where the short-circuit used to skip it. That cost is probably trivial, and I'd rather not nest the fetch inside an extra block. The loop over apiClient.getLists() and its list.uri.equals(chosen) comparison stay untouched, including the case where chosen is null. A test should confirm that the chosen list still opens SingleListActivity on a fresh start when the option is on, and doesn't when it's off or on a restore.